Generic content screens have no menu. On the home screen the menu offers Home, Favorite, Refresh, Settings and server actions, but once a user opens an action's screen none of these are reachable from it. Every such screen should get the same menu, opened from a button at the right of its header. Favorite should save that screen's own action under its title.

BaseActivity builds its layout in code. It puts the content in a RelativeLayout root, lays the progress overlay over it at full size, and then calls setContentView. There is no menu anywhere in that layout. I want a reusable sliding bar view, BaseMenuBar, that attaches itself to this root. It covers the screen, and its opener sits aligned to the parent's right. I attach it after the overlay so it draws above everything, and before setContentView. The bar takes a label for favorites: actionItem.title, or "" when actionItem is null, so a screen opened without an item does not crash here.

The menu handlers live in another package and need this screen's state. Favorite needs the actionItem, and Refresh probably needs the detailBinding. Both are private, so I add static accessors, getActionItem and getDetailBinding, rather than widening the fields. Tests should check that the opener shows the bar, that a tap beside the list closes it, and that Favorite sends the screen's type, ZID, ActionID, SourceID and title to the server and then toasts the server's message.